The Tetris sketch has three problems. It fails to start under current Processing because the window size is set in the wrong place. The rotate-left command can skip the rotation check. The saved high score is a random number, not the player's score. All three need fixing so that a real session can be played and recorded.

Today `setup` calls `size(800, 600, OPENGL)`. Newer Processing rejects that when the sketch is run as a plain class, which the new test harness does through `runSketch`. The size call belongs in `settings()`, so I move it there and keep the same dimensions and renderer.

The rotate-left branch in the console reads `c.equals(verif[2]) || c.equals(verif[5]) && tetrCheckRotate(1)`. Because && binds tighter than ||, the first alias rotates the piece without checking. Wrapping the two comparisons in parentheses makes both aliases go through `tetrCheckRotate(1)`.

In the score-saving code, `num` comes from `random(5000)` instead of `_score`. The zero-padded `texte` is built and then ignored, because the StringBuilder appends `String.valueOf(cur)`. I switch the source to `_score` and append `texte` so the saved entry has the padding. I still need to check how the padding branches treat scores of five or more digits.

Tests should pin down three things: the prompt appears at startup, rotation is refused when blocked for both key aliases, and the saved line matches the padded score.